In the demo started from scratch, the signed versions of documents can end up on a different order than the signatures that belong to them. The right documents then look unsigned, and another order shows signed versions it should not have. Signed documents should always sit on the order their signatures name. In the demo, order RE-…-MA01-0001 should show its signed versions ("Fassung 2"), and order RE-…-MA01-0002 should show none.

`OrderComparator` currently sorts the demo orders by whether a date is set (undated last), then by `scheduledAt`, then by `orderNumber`. The signatures are tied to the order keys (auftrag-0001 …). The documents are probably numbered by where each order lands in this sort. When the scheduled dates don't follow key order, document 0001 no longer belongs to auftrag-0001, and the signed copies drift away from their signatures. I'll make the comparator sort only by `uuid`, so position and key agree the same way the signatures assume. I prefer this over making the signature seeding follow the date sort, because the keys are stable and readable, and a date tweak could silently reshuffle the pairing again. I still need to check whether anything else relies on this comparator for date order, such as the list shown to the user.

The existing test missed this. Its query counts signatures whose document has `version = 2` but never checks that the document's `orderId` matches the signature's. I'll add `d.orderId = s.orderId` and keep the expected counts of 8 documents and 3 signatures. On the screen, the test should assert that order 0002 shows no "Fassung 2". It should then go back to the list, open order 0001, and wait for its Auftragschein and "Fassung 2" before continuing with "Neuer Auftrag".